Callback classes such as OfferCallbackAction are typed against unclear local interfaces, pk.a_2 and pk.c_2, rather than the standard Kotlin function types. Code that hands them to or from Kotlin-typed APIs cannot interoperate cleanly. They should implement and accept the real Function0 and Function1 types.

OfferCallbackAction implements pk.a_2 and stores its callback as pk.c_2. From how they are used, these are probably the zero-argument and one-argument function shapes. The action takes a kind and passes one plan of the offer to the callback: 0 for yearly, 1 for monthly, and lifetime for any other kind. Other classes use the same pattern: o1_2, PreviewOverlayContent, SheetContent and ComposableCallbackInvoker. They cast to pk.a_2 or pk.c_2 when handing callbacks to modifiers and effects. Because of this, values from those local interfaces and from Kotlin's real function types do not line up.

I plan to replace pk.a_2 with kotlin.jvm.functions.Function0 and pk.c_2 with Function1 throughout. That covers the implements clause, the callback field and the constructor parameter. I won't add adapters or wrappers around the local interfaces, because that would keep two parallel type families alive. The kind dispatch and the plan passing stay exactly as they are.

Every class that builds an OfferCallbackAction has to pass a Function1, so its call sites need a look. A test should check that kinds 0 and 1 and some other value each deliver the matching plan to a Function1 callback, unchanged.